The CESSAZIONE and ANNULLAMENTO message bindings treat every field as optional. A message missing TIPO_MESSAGGIO, MSISDN, DATA_CUT_OVER or an operator code is not caught. Those fields should be required, and ROUTING_NUMBER should stay optional, so incomplete messages are flagged instead of passing through.

Today CESSAZIONEDescriptor hands CastorBindingDescriptor a plain array of field names. As far as I can tell that means nothing distinguishes a mandatory element from an optional one. ANNULLAMENTODescriptor is in the same state. The base class probably reads a leading "!" on a field name as "required". I still need to confirm that, and confirm it strips the marker before matching the element name, so the marker never leaks into the XML names. I'm using the string prefix because the constructor signature already takes just names. Adding a parallel boolean array, or a second constructor, would mean touching every descriptor for no gain.

For CESSAZIONE I mark every field except ROUTING_NUMBER. For ANNULLAMENTO all four become required. Other descriptors probably need the same treatment. Tests should check two things: a CESSAZIONE without ROUTING_NUMBER still marshals and unmarshals, and one missing MSISDN or DATA_CUT_OVER is rejected. They should also confirm that element names serialize without the "!".